Feature-flag checks such as "rst0191" in the scheme-launch screen, and "rst0109" on the home screen, each go through their own older flag helper. Every screen should read these flags from one shared source, so that a flag gives the same answer wherever it is checked and the older helpers can later be retired without behaviour drifting between screens.

Right now LaunchSchemeActivity creates a new ConfigManager(this) and calls isEnabled("rst0191") in two places. One sets paymentJapanFax before planStore is built. The other sets isTaxExcluded in the "blogdetail"/"topicdetail" routing branch before it launches HotelArticleDetailActivity. HomeActivity does the same kind of check through FeatureFlags for "rst0109". Since two different classes answer the same sort of question, a flag could come out differently depending on the screen. I want one lookup path. TaxRateUpdater in app.search already offers isApiEnabled, and HomeActivity is moving to it, so I'm pointing both calls here at TaxRateUpdater(this).isApiEnabled("rst0191"). That needs the import. I'm leaving the ConfigManager import in place, since the file may still use it elsewhere.

Calling TaxRateUpdater for a plain flag check reads a little oddly, but it keeps the change small. What I still need to check is whether isApiEnabled treats unknown or unset flags the same way ConfigManager.isEnabled does, because a different default would flip paymentJapanFax or isTaxExcluded. A test should pin down that, for the same stored configuration, both "rst0191" call sites get the same boolean as before, in both the enabled and the disabled case.